When more products are loaded at the bottom of the tab-one sub list, the rows loaded earlier vanish and only the newest page is shown. The list should keep every loaded product, and return the user to the row they were reading.

The "more" callback appends the new page to activity.items, but then builds the ProductAdapter from the page alone. So the ListView shows only that page. Then listView.getCount() reflects one page, not everything loaded, and the check that sets state 3 when totalCount <= j - 2 is wrong. The restored row may also be past the end of the shorter list. The fix is to give the adapter activity.items. I prefer that to rebuilding a separate list, because the accumulated list already exists and the tab-four result callback is moving to the same pattern.

Two other changes come with this. The saved row is now kept in activity.totalPages, not scrollPosition. TabOneSubPagingListener.onSaveScroll writes it, so both ends must agree, even though the name is unclear for a row index. The list view's setLoadState is replaced by stopLoadMore in all the callbacks, and I need to check that its state codes (0 and 3) mean the same thing. A test should load two pages and check that getCount covers both. It should also check that the state becomes 3 only once totalCount <= getCount() - 2, and that the view scrolls back to the saved row.